The HTTP calls in CheckpointApi, one that loads load info from a token and one that posts a payload and reads back the status code, can hang with no end on a slow or dead network. The driver is then left with a spinner that never resolves. The request and response streams are also never closed. A second problem: when the current stop's location name comes back as an empty string, the app shows a blank next stop even though a city is available. The calls should give up within a bounded time, release their streams, and fall back to the city when the location name is blank.

Both requests in CheckpointApi open an HttpURLConnection, set POST and a JSON content type, and write the body directly to conn.outputStream. Neither sets connectTimeout or readTimeout. By default HttpURLConnection waits indefinitely, so a stalled server or a half-open socket blocks the calling thread forever. The write and read streams are also never closed. For the load-info call, the body comes from inputStream.readText(), and a non-2xx status throws IOException there. For the second call, the code checks responseCode and reads either inputStream or errorStream, and errorStream can be null. DebugTestTokenFetcher already sets 15_000 ms for both timeouts with the same comment, so I'm matching that value and not inventing a different policy.

I'll set connectTimeout and readTimeout to 15_000 on both connections before touching outputStream, because opening the output stream triggers the connect. I'll wrap the write in outputStream.use and each readText in a use on the BufferedReader. In the second call that is the safe-call chain stream?.bufferedReader()?.use, so a null errorStream still yields an empty body and the runCatching JSON parse still falls back to null. A timeout surfaces as SocketTimeoutException, which is an IOException, so existing callers that catch IOException probably handle it already; that still needs a look. The fetcher's read should get the same use treatment.

For nextStop, the chain uses optString("location_name") with an elvis fallback to city. optString never returns null, so when the key is present and empty the city is never reached. Adding takeIf { isNotBlank() } before the elvis fixes this. Tests should cover an empty location_name falling back to city, a non-2xx response with a null errorStream still returning its code, and a read timeout against a server that never responds.